The order-assignment status card has no shared channel on the landing screen for re-delivering the activity's intent. The card's updater needs to post that intent again once its loading ends, and its buttons need to set it. Without this, the card cannot act on the intent at the right moment.

LandingActivity already exposes refreshFlow, a single-slot MutableSharedFlow, for refresh events, along with deepLinkHandler. Nothing on the activity holds an Intent that the status card's pieces can post or observe. The card needs two things. TellaTecInfoUpdater should re-post the activity's intent when loading finishes, and TellaTecClickListener should set one from its buttons. So the activity needs an observable holder for an Intent that both can reach. I'm adding activityIntentEvent as a MutableLiveData<Intent>, plus the import.

I pick LiveData over another SharedFlow like refreshFlow because it keeps its last value and delivers it to observers. That fits re-posting the intent after loading. The catch is that a new observer may get an old intent replayed again, so consumers probably need to guard against acting on it twice. Separately, TellaTecFragment's updateBreakTime becomes internal updateBreakInfo, probably so the updater can call it. The observers and posting sites still need wiring and a look. A test should check that posting an intent reaches an active observer with the same Intent.